After a user changes their bound phone number, the stored login username still holds the old number. When the 我的 (Mine) tab later logs in silently to renew the session, it uses stale credentials and fails. It should use the new phone and get a fresh token.

On success, ModifyPhoneActivity writes the new phone into the UserInfoBean held by AppManger and calls finish. It never touches the stored username. The silent re-login that the 我的 tab performs probably reads that username, so after a phone change it would send the old number and the token would never be renewed. The fix is to set the username to the new number in the same success branch that updates UserInfoBean. I'm doing it there rather than making the re-login path read userInfo's phone, because the username is the credential the login flow already relies on, and a change elsewhere could affect other callers.

For the test, I extend changeBoundPhone. I keep the HomeActivity returned by login and record the current token once the phone assertions pass. Then I trigger mine(home) and idle until AppManger's token differs from the recorded one. That pins down that the silent login succeeds with the new number, not just that the displayed phone text changes.